The password login screen, LoginPwdActivity, is left out of the build, so users cannot sign in with a username, password and captcha, or by third-party login from there. Its register link cannot be used either. This screen should build, open and sign users in like the main login screen, because it is part of the app's login flow.

Today, LoginPresenterImpl casts its view straight to LoginActivity, both when reading the CaptchId and when calling loginSuccess. ThirdLoginFragment does the same cast before checking the agreement box for phone and third-party login. Any host other than LoginActivity would throw. That is probably why LoginPwdActivity stays excluded and why the manifest test skips it. I do not want a shared base class. Instead I make the casts tolerant. The presenter takes the captcha id from LoginActivity if it has one, and otherwise from the LoginContract.View login request params. The fragment treats a missing agreement box as agreed, since LoginPwdActivity has none.

The build exclusion also has to be lifted. The manifest test should stop filtering the screen out, and the stale comment in the register test goes. In this test class I add a case that opens LoginPwdActivity, clicks the Facebook button, and posts a ThirdLoginEvent. It checks that the screen finishes and that the stored TOKEN maps to a user on the server.